A gift card that the user has redeemed loses part of its data when it is written to a Parcel, which happens when it is passed in an Intent or kept in saved state. The copy that comes back no longer has its availability dates, its cash and gift balances, or its card type. After a handoff or a process restore, screens can then show missing or wrong balances and expiry information. A card should come back from a parcel with the same type, balances and dates it had going in.

Right now GiftCard's Parcelable code writes and reads only isSelected, active, amount, created, currencyId, giftAmount, id, pin, used and currency, and the constructor's comment lists exactly that order. The availableFrom and availableUntil dates and the cashBalance, giftBalance and giftCardType objects are never written. So any copy rebuilt through CREATOR has them null. That matches the symptom: the data is correct when it arrives from the repository and goes missing once the card crosses an Intent or saved state.

I'll append the missing fields after currency, on both the writing side and the reading side, so the two orders stay in step, and I'll update the comment to match. The dates are java.util.Date, which is Serializable, so writeSerializable and readSerializable handle them, null included. For the three nested objects I could make CashBalance, GiftBalance and GiftCardTypeInfo Parcelable each, but that means more hand-written read/write code to keep aligned. The model is already Gson-annotated, so writing each one as a JSON string and parsing it back with Gson is smaller and carries all their fields. A null object becomes the string "null", and Gson should read that back as null, which I still want to confirm.

The test redeems a card through the fake server and loads it from the repository with getGiftCardItemById. It then writes it to a Parcel, rewinds the parcel and rebuilds the card through CREATOR. It compares the amount string, getRemainingCashAmount (which depends on the balance data) and availableUntil, and asserts availableUntil is not null, so a dropped date can't pass as null equal to null.